The vehicle details screen's data-binding layout, fragment_vehicle_details, expects observable state in its own binding UI model shape. VehicleDetailsViewModel only exposes its state as a nullable StateFlow of the screen's newer UI model, so the layout has nothing it can bind to. The view model should also expose that same state as LiveData in the binding layout's shape. It must keep the make, model and colour rows, their warnings and placeholders, the add/change button label, the colour preview and the submit button in step with the existing state.

Today the view model builds `uiModel` by taking the data state, dropping nulls, mapping it through `uiMapper.toVehicleDetailsUiModel` with `isUpdatingLegacyVehicle` and `::onEvent`, and holding it with `stateIn` under `SharingStarted.WhileSubscribed()` with a null start. That suits a Compose-style consumer. The data-binding layout instead reads a separate `VehicleDetailsUiModel` from the vehicleselection uimodel package. Its fields are flat: display names, hide flags, a button label and a colour. Data binding observes LiveData well, and it reads a Kotlin getter as readily as a field, so the new property does not need `@JvmField`, though it carries it.

I want one source of truth. So I derive the binding model from `uiModel` itself, not from the raw data state. I filter out the null start value, map each emission into the binding model, and finish with `asLiveData()`. The import alias `BindingVehicleDetailsUiModel` avoids clashing with the existing UI model name in this file. Going through `uiModel` keeps the mapper's logic in one place. The cost is that any binding-only flags get computed here. Most of them are just null checks on the selected make, model and colour. The button label picks `R.string.vehicle_details_vehicle_make_button_add` when no make is selected and `..._change` otherwise.

There are edge cases to check. The names come through `name as? DisplayText`. If a selected item's `name` is not already a `DisplayText`, the binding gets null and shows an empty label. I need to confirm the types of `selectedVehicleMake.name` and its siblings. The make warning comes from `model.shouldHideMissingMakeWarning`, while the model and colour warnings are computed from null checks here. I should check that these agree with how the mapper decides the make case. `selectedVehicleColor?.color` goes straight through, so the preview icon is hidden exactly when no colour is selected.

Besides this file, the layout and fragment need to bind to `vehicleDetailsUiModel` with a lifecycle owner set, because LiveData updates need one. A test should check that state with nothing selected gives the "add" label, shown placeholders, a hidden colour preview and a null colour. It should also check that a fully selected state flips each of those flags.